On first launch the map opens at latitude 0, longitude 0, far from the user, because the start point comes only from a fix stored during an earlier run. Later launches open where the previous run ended rather than where the user is now. The map should always open at the user's current position, found before the main screen appears.

Right now `initViews` in MainActivity reads `first_lat` and `first_lon` through the three-argument `ConfigUtil.getString`, with "0" as the fallback. The location callback rewrites both keys on each good fix. So a fresh install always starts the camera at 0,0. After that, the start point is whatever the last run saw. The cause is that the value is only written after the map is already up.

I want the fix to exist before MainActivity starts. A launch screen will take one fix with the AMap location client and store the two keys. Then it routes to MainActivity or the guide screen, depending on login state. Given that, MainActivity stops writing the keys itself. It also stops supplying a default, so the defaulting overload in ConfigUtil goes away and `getString` returns "" when a key is missing. I chose this over keeping "0" because a silent 0,0 is exactly the bug. An empty value makes `Double.valueOf` throw, which exposes any path into MainActivity that skips the launch screen. Those entry points still need a look.

A test should deliver a fix to the launch screen and check that the stored keys match it. It should then check that the started MainActivity takes its initial coordinates from those keys.